When creating a request row fails, the error message shown to the user repeats the "Riga richiesta non creata:" prefix and also includes the operator code. Also, in the save flow, a forward already chosen before a failure gets overwritten by the default "accedi" one. Users should see a clean message and stay on the intended page.

In the create path, both catch blocks build `msg` as the operator code plus "Riga richiesta non creata: " plus the detail, then pass "Riga richiesta non creata: " + msg to `saveErrorsCustom`. The user therefore sees the prefix twice, along with the internal operator code. `msg` probably exists for the error log in the finally block, so I keep it unchanged and only change what reaches the user. The unique-constraint case will show the fixed text "violata restrizione di unicita'". The generic case will show `e.getMessage()`. If that message is null, "null" gets appended, same as today.

In the save path, the catch block always sets `fwd` to "accedi". If `fwd` was already set before the exception, that target is lost. I only fall back to "accedi" when `fwd` is null. Tests should check the exact error text for each exception type, and check that a preset forward survives an exception.